The plan day screen and its view model keep their state in WorkoutStep, but they read and set it under the screen's own names: plan id, day index, level, progress status, duration, calories, warm-up, submit-confirm and so on. WorkoutStep has none of these names, so the screen does not build. The screen also cannot tell whether a day is loaded, finished or locked, and it has nowhere to keep whether the day runs without ads. That flag must survive the state being saved and restored. All other users of WorkoutStep should behave exactly as before.

WorkoutStep is a Parcelable data class with generic fields: workoutId, stepType, stepIndex, startOffset, endOffset, exercises, repeatCount, restSeconds, pace, distance, target, completed, extras, laps, locked, and the trailing booleans hidden, skipped and favorite. writeToParcel writes those three booleans as ints in that order, and the CREATOR's createFromParcel reads every field back positionally in one long constructor call. The plan day screen wants the same data under the names it uses (planId, dayIndex, level, displayItems, showSubmitConfirm and others), plus an ad-free flag that the class does not have.

I could rename the primary fields, but other code probably builds and reads WorkoutStep under the current names. A rename would ripple through all of it and change the parameter names of the generated copy. So I keep the primary constructor as it is and add read-only aliases that point at the existing fields. Some screen names share one field: dayData and setInfo both read target, withWarmUp and warmUpEnabled both read completed, and fromHistory and showUpdateTip both read favorite. Writing one of a pair therefore changes the other. I need to confirm the screen never expects them to differ. The only truly new state is adFree. It goes at the end of the primary constructor with a false default, so existing positional calls still compile.

For writes, I add two copy overloads that translate screen names into the real fields and delegate to the generated copy. The header overload takes planId with no default, which keeps it apart from the generated copy. The loaded-day overload has defaults for every parameter, so callers have to name at least one of its parameters. A bare copy() call would probably become ambiguous, and I will check the call sites for that. A secondary constructor that takes only displayItems gives restoreState a starting state. It relies on every other primary parameter having a default, which I need to verify. I also add a few derived views. isLoaded is startOffset >= 0, because the status stays -1 until it is known and placeholders fill the list until then. isCompleted means status 2. isTimed reports locked, since a locked day has to be unlocked before it opens. placeholderCount is a fixed 5.

The parcel format is the part that can break quietly. adFree must be written after favorite and read as the last argument in createFromParcel. If the write and read orders drift apart, every later field is misread without any error. Because the boolean is written as an int and read back as != 0, it matches how hidden, skipped and favorite are stored.

Related work in other files uses these names. The activity wraps uiState in a pick that reads dayIndex, level and isTimed(), and it checks showSubmitConfirm before submitting. A new helper computes duration and calories for the view model to store through the loaded-day copy. The view model itself still needs a look to make sure every name it uses now resolves to the intended field.

A test should round-trip a WorkoutStep through a Parcel with adFree true and with favorite and skipped set, and assert equality, so that field order is pinned down. It should check that each copy overload sets the expected underlying field and leaves the rest alone. It should assert that isLoaded is false at -1 and true at 0, and that isCompleted is true only at 2. Finally, it should confirm that the displayItems constructor yields exercises equal to the given list with every other field at its default.